The test tag for the alert row, and similar callers elsewhere, take the empty-set default from `Strings.EMPTY`, a constant whose name says nothing about sets. Empty-set defaults should come from a clearly named empty-set singleton, so that call sites say what they mean.

In the alert row screen, `invoke` takes the current list from `state` and builds `rowModifier` with `TestTags.tag(modifier, "page.alert-row", empty)`. Here `empty` is typed and read as `Strings.EMPTY`. Other places use the same constant as an empty `Set`: `AnchoredPeriodRule`, `ComplexMonthRule`, `SyncEngine` and `MultiFunction`. `GroupWizardSnapshotSerializer` compares against it as an empty `List`. One constant with a misleading name is being made to serve as both an empty set and an empty list. I am moving set-typed uses to `EmptySet.EMPTY` and list-typed uses to `EmptyList.EMPTY`, so each call site names the collection it means.

Here I change the local's type and value to `EmptySet`, matching `ComposeListLambda`'s tagging call. The rest of the call stays as it is. I still need to check that `TestTags.tag` accepts an `EmptySet` argument, and that stale comments mentioning `Strings.EMPTY` get updated. A test should check that the alert row still carries the "page.alert-row" tag with an empty extra set.